The interview screen's restart holder and related UI classes still type their callbacks with project-specific interfaces such as OneArgFunction, NoArgFunction, Action and Action2. The calling Kotlin code already passes standard Kotlin function types. This mismatch forces casts at call sites and makes the callback fields hard to use or pass around. The callbacks should be plain Kotlin function types throughout, so lambdas move between Kotlin and Java code with no adapters or casts.

Right now InterviewContentRestart stores onBack, onSecondaryAction and onPrimaryAction as OneArgFunction and onReload as NoArgFunction. It implements Function2 with explicit Object type arguments. On the Kotlin side, the InterviewContent signature already takes onBack, onSecondaryAction and onPrimaryAction as Function1<Any?, Any?>, so only onReload still uses NoArgFunction. The remember and effect calls there cast to NoArgFunction and TwoArgFunction. I'll switch the one-argument callbacks to Function1 and onReload to Function0, both for the fields and the constructor, and import them from kotlin.jvm.functions. I'll also drop the generic arguments on Function2 so it matches the other restart classes I'm touching.

This can't be done in this class alone. BackAction, HostActions, TopBarRestart, ActionChipLambda, NoteHeaderRestart and RecordingSectionRestart also hold or implement these aliases and need the same move. The Kotlin casts become Function0<Any?> and Function2<Any?, Any?, Any?>. Since the raw types erase the same way, runtime behaviour should stay the same. I should still check that every constructor caller passes matching types. A test should rebuild InterviewContentRestart with lambda callbacks, trigger a restart, and confirm that onBack, onReload and the two action callbacks are the same instances that were passed in.